The rotating text in TextSwitcherAnimation does not behave well across window attach and detach. Once the TextSwitcher is detached, for example when its screen goes away or it scrolls out of a recycled list, the queued step keeps the view and its texts alive and can fire against a view no longer on screen. When it is reattached, the rotation does not reliably pick up again. It should pause while detached and resume on reattach.

Right now start() resets mIndex to 0, sets the first text, clears any pending mNext, and, when mTexts has more than one entry, posts mNext with postDelayed on the switcher after INTERVAL. mNext probably reposts itself each time it runs. Nothing ties that loop to the view's attachment. The pending runnable therefore outlives a detach and holds the switcher. Whether a callback posted while detached ever runs after reattach depends on the view's queue, so I can't count on rotation continuing.

I'll register a View.OnAttachStateChangeListener in the constructor. On detach it removes mNext. On attach it removes then reposts mNext with INTERVAL, so it never double-posts. On attach I only want to restart if start() actually began a rotation, so start() will record that in a boolean, true only when mTexts.size() > 1. A single text then stays static after reattach. On resume I deliberately keep mIndex rather than resetting to the first text. Tests should check that detaching cancels the callback and that reattaching reposts exactly one. They should also cover a single text, where nothing is posted, and start() never having been called, where attach does nothing.